The translation model classes, NewsProducts among them, mark their JSON keys with an annotation whose name and package are unclear, so it is hard to see how each field maps to the translation payload. They should use Gson's standard serialized-name annotation instead. Every field must still bind to exactly the same JSON key, so the News and Products texts keep loading as they do today.

Right now NewsProducts imports com.google.gson.a.b and puts @b(a = "...") on each public String field, for example title_news_products, tab_news, no_youtube_app. The meaning is presumably "serialize under this name", but the short names hide that. Readers cannot tell the mapping at a glance, and tooling that expects the documented Gson API may not recognise it. I will swap each one for @SerializedName with the identical key string and import com.google.gson.annotations.SerializedName. I will not rename fields or keys, so the JSON contract stays the same. I am not adding a custom FieldNamingPolicy, because the keys are snake_case, the fields are camelCase, and explicit per-field names keep the mapping obvious. The class comment already notes that title_no_connection and flash_no_connection also appear in MyOffersList. Each class keeps its own field, so nothing is shared.

The same replacement has to happen in the other translation classes, such as MyOffersList, StationLocatorList, StationLocatorSaved and TellShellDashboard, so the package is consistent. Any remaining references to the old annotation elsewhere still need a look. A test should deserialize a sample JSON containing every key and assert each NewsProducts field is filled in. It should check that fields left out of the JSON stay null, and that the shared keys fill both NewsProducts and MyOffersList on their own.